The sell screen's drawing and key handling are hard to read. Every array index and printed value is wrapped in a cast that does nothing, the array strings are cast to String again, and the flag that says whether the player may confirm a sale is a bare `i`, next to an unused `j`. Anyone changing the pricing or the confirm rule has to look past this noise to find the logic. Please tidy the method so its intent is clear. What the screen shows, the prices and discounts it computes, and what confirming a sale does must all stay exactly the same.

paintSellScreen draws the village name, the row labels, and the selected crop's name, price, local stock, own stock, freight rate, quantity and net sale amount. It then handles keys. KEY_RIGHT raises sellQuantity and clamps it to cropStock of the selected crop. KEY_NUM5 confirms the sale only when a local flag is set. That flag is `i`. It is 0 when sellQuantity is 0, which is also when the "确定" button gets a strike-through line, and 1 otherwise. A second local, `j`, is declared and never used. Almost every expression wraps its operands in (int), and elements of villageNames, sellLabels and cropNames are cast to (String).

There is nothing wrong with the behaviour. The issue is readability. The redundant casts make the arithmetic hard to follow. For example, grossAmount is quantity times cropPrices[villageIndex][sellCrop], and saleAmount subtracts grossAmount * freightRates[villageIndex] / 100 using integer division. The name `i` also hides what the NUM5 branch depends on. I plan to rename `i` to canSell, keep it as an int holding 0 or 1, delete `j`, and drop the casts. I am keeping it an int and not turning it into a boolean so the 0/1 comments stay accurate and the check `!= 0` keeps its meaning. A boolean would be fine too, but this keeps the edit minimal.

I have to be sure the casts really are no-ops. The String casts are easy: if those arrays are String[], removing them is fine, and if they were Object[], the compiler would reject the change, so the build checks this for me. The (int) casts need more care. Array indices and arithmetic on byte, short or int already promote to int, so nothing changes there. Two cases would matter. If any of sellQuantity, cropPrices, localStock, cropStock or freightRates is a char, String.valueOf would pick the char overload and print a character, not a number. If any is a long, the result type and the assignment to int would change. I still need to confirm the field declarations are int or another non-char integral type before I remove the casts around those values.

The int locals themselves, like saleAmount, are plainly int, so String.valueOf(saleAmount) gives the same output. The comparison and assignment in the KEY_RIGHT clamp compile the same way without the cast on the index. The NUM5 branch still subtracts sellQuantity from cropStock, adds it to localStock for the village, resets sellQuantity to 0, and credits cash with the saleAmount shown on screen. The comment says the credit must match the displayed figure, and it still does, because saleAmount is computed once above and used in both places.

Nothing outside this method refers to these locals, so no other code needs to change. Only the fields' types need checking, as described above.

A test should pin down the displayed values and the effect of a confirmed sale. Selling ten units at a price of 120 with a 15% rate should show 1020 and add 1020 to cash. When the quantity is 0, the strike-through should be drawn and NUM5 should leave stock and cash unchanged. Pressing right past the available stock should stop at cropStock. Every number field should render as digits, which is the check that catches a char-typed field if one exists.